The rate-the-game prompt looks right the first time, but when it comes up again later in the same session its background is missing. Every showing of the rate prompt should look the same as the first, with its background image in place.

Right now `showRateScreen` in `BucketBall` hands the same cached `rateScreen` instance to `setScreen` every time. The first showing is fine. When the player picks "remind later" and the prompt is triggered again, the reused screen probably no longer has `bkTextureActor` on its `bgStage`. My guess is that something in its hide or dispose path clears the stage, and nothing adds the actor back when the screen is shown again. I could try to rebuild the stage inside the screen's show logic, but that means tracing every piece of state that teardown touches. Creating a fresh `RateScreen(this, gameController, batch)` for each showing is simpler and makes each prompt start clean. The cached field may then be unused and still needs a look.

The job test in `MenuJobsTest` should pin down the second showing. It opens the rate screen, taps remind later, sets `game_start_count` to 5 so the prompt returns, and asserts that `bgStage` contains `bkTextureActor` before going on. That check uses reflection, so I'm moving the `field` helper out of `ShopJobsTest` and into `JobTest`, where both test classes can use it.